The resource test that checks layouts for untranslated or wordless text skips four layouts through a hardcoded exclusion list. The check should run over every layout that resolves to a real resource, so that problems in those four layouts are caught too.

In this test I build a map of layout names to their expected strings. For each layout I resolve an identifier through getIdentifier, inflate the layout into a FrameLayout, and pass the tree to wordless, which collects offenders into a TreeSet. Four names, activity_coach_details, row_for_message_conversation, activity_purchased_item_detail and activity_update_team_track_item, sit in a hardcoded others set, and those layouts are skipped even when they resolve. That exemption hides any problems in them. It was probably there because those layouts once failed to inflate or reported false positives, and I need to check that this no longer happens.

The simplest fix is to drop the others set and keep only the res == 0 guard. That guard still covers names that have no layout resource. I'm not replacing the hardcoded list with another mechanism, such as annotations or a config list, because that would just move the exemption somewhere else. After the change the test should inflate all four layouts without throwing. Any wordless entries it finds in them should then be reported like those from any other layout.